The trial-order list ("my trials") does not build against the libraries the rest of the module now uses. Its button handler for each order row still relies on an old project-local child-click interface and an old router helper. The list fragment registers that handler on its adapter through the standard child-click hook of the quick-adapter library, and the row adapter already routes through the shared string library's router. The handler needs to plug into that same hook and route the same way, so that pay, logistics and trial-report buttons on each order work again without any change in where they lead.

The handler takes a tap on a button inside an order row. It reads the order at that position from the fragment's adapter and branches on order status and the tapped view id. For an unpaid order, it opens the cashier: a web page when the cashier type is "H5", otherwise the box cash register screen with payScene 1 for goods type 1 or 2 and payScene 2 for goods type 3. Other buttons open the logistics screen through ViewLogisticsActivity.start, or open the report-writing screen when the row's evaluationReportId is empty. All of this goes through an interface called ChildClickListener with an onChildClick method, and through a helper class named Router that has openWeb, open and navigate.

The fragment now calls adapter.setOnItemChildClickListener(new ItemChildClickListener(this)). That setter comes from the quick-adapter library and expects its own OnItemChildClickListener type. A class that implements the old interface cannot be passed to it. The row adapter has also moved off its old imports. It implements LoadMoreModule instead of the old extension interface and imports ARouterUtils from the stringmylibrary package. So the cause is simple: this listener is the last piece in the package still tied to the old types.

The most direct fix is to implement OnItemChildClickListener and rename the method to onItemChildClick, keeping the same parameters. The routing calls then move onto ARouterUtils: openWeb becomes openUrl for the H5 cashier, and the path-based calls become navigate. Wrapping the library listener in an adapter to the old interface is an option, but that keeps a second click abstraction alive for one class when the fragment and adapter already speak the library's type directly. I would rather the whole package depend on one set of types. The branching on status, goods type and view id stays exactly as it is. This is a wiring change, not a behaviour change.

The mapping needs some care. The old open(path) took one argument. The old navigate(path, true) passed a boolean that probably means "requires login" or similar. I need to confirm that ARouterUtils has both a one-argument navigate and a navigate(String, boolean) overload, and that the boolean means the same thing there. If it doesn't, the report screen could open for users it used to stop. I also need to check that ARouterUtils.openUrl handles the cashier address the way openWeb did, for example how it treats a null or empty address.

The report check reads listAdapter while the order comes from adapter, and the comment warns that both must hold the same list. In the fragment, listAdapter is assigned from adapter, so the two reads line up. I'll leave that logic alone. Rows with a nonzero after-sale status still fall through with no action, and the switch structure keeps that as it is. Beyond this file, any other place still importing the old listener package, common.Router or the old module extension probably needs the same move, and the build will point to them.

A test should pin down the routes each button produces. An unpaid H5 order should open its cashier address as a URL. Goods types 1 and 2 should navigate to /apps/BoxCashRegisterActivity with payScene=1, and type 3 with payScene=2, each carrying the order id and actual amount. The report button with an empty evaluationReportId should navigate to /apps/UpdateOntraReportActivity with the boolean flag set. The logistics button should start the logistics screen with the order id. And a row with a nonzero after-sale status should trigger nothing at all.